Callback types are scattered across several packages, including listeners, callback, host, chat and ApiCallbacks. Callers name their methods inconsistently as well, with onStatusChanged, onLoggedIn and onAgreed in use. The extract-copy-link fragment and its sibling screens should use one consistent set of callback types and method names. As things stand the code drifts, and the callers cannot build against a single shared definition.

This fragment imports ItemClickListener, LoginSuccessListener, RecordTransCallback and ResultCallback from a listeners package and ChatCallback from host. Other screens pull the same names from callback, chat or ApiCallbacks, so each caller points at a different definition. It overrides onStatusChanged on RecordTransCallback, while other callers use other names.

I'm moving everything onto the consolidated locations. The item and login listeners become nested types under callback.ApiCallbacks, and RecordTransCallback and ChatCallback sit directly in callback. The network result callback becomes NetCallbacks.ResponseCallback in com.bl.aisphhcz.network, and the record-transcription method is onResult. In this file that means swapping the imports, passing a ResponseCallback to fetchUrl, and renaming the override to onResult. The body keeps its status handling: 2 is success, 3 or 4 is failure, and every status closes the loading dialog.

I'm not keeping aliases or adapters, because one definition per callback is the goal. The cost is that ShortVideoExtractFragment, RemoveWatermarkActivity, VideoSecondCreationActivity, AudioFaceActivity and VipPayFragment must move in step, and whatever else imports the old packages still needs a look. The check that matters is that everything compiles. A test should confirm that onResult still fires for each status and that fetchUrl's onFailed and onSuccess still reach the fragment.